The API-level check that sends image uploads straight to a sibling .webp file compares against a bare 18. The same bare 18 appears in the image loader's cache copy. Readers have to know what 18 means. The checks should name the platform version they mean, so their intent is clear and they stay consistent across files.

In the response handler, image uploads on Build.VERSION.SDK_INT >= 18 write the body directly to a sibling .webp file, with no temp file and no progress. The name is derived by cutting the file name at its first dot and appending ".webp". The image loader gates its stream-to-temp path on the same bare 18. I want both comparisons to read against Build.VERSION_CODES.JELLY_BEAN_MR2, which is the named constant for API 18. The condition itself stays `>=`, so no device switches paths.

I considered a shared project constant, but the platform's own version code is the clearer name and needs no new symbol. While I'm at it, the handler registration keys "ResultJsonString" and "ResultByteArray" move to constants on the parsers, and registration refers to those. That means JsonResponseParser and ByteArrayResponseParser each need to expose their key. Any code that looks these handlers up by the literal strings still needs a check.

Behavior should not change. A test should confirm that API 17 still takes the temp-file route and API 18 goes straight to the .webp file.